The stock financial info fragment stores the stock's latest traded price in a public field called `ratio`. The name hides what the value is. Anyone reading the dividend-yield rows or the estimated-value calculation has to trace the pager adapter to find out that "ratio" means the last price. That makes the yield and value logic easy to misread and easy to feed the wrong number into later. I want the fragment's field, the `bindStock` parameter and the related comments to say plainly that this is the last price. Every place that sets it from outside should follow the same name. Displayed values must not change.

Today the fragment keeps a public double `ratio`. Four paths use it. First, it gates and feeds `DateFormatter.formatDividendYield` for the keys "166" and "172" when the rows are first built. Second, it does the same when only the dividend-yield row is refreshed on an existing list. Third, `bindStock` multiplies `lLastDone` by it to get `estimatedValue`, and falls back to the parsed formatted price when it is not positive; fourth, the per-row update loop uses it to gate and compute the "Dividend Yield" row. The adapter sets the field from a variable it already calls `lastPrice` in one place and `price` in another. So the value is clearly a price, and nothing about it is a ratio.

The problem is naming, not behaviour. A reader of the yield code sees "yield from dividend and ratio" and may assume some precomputed factor. Someone extending the adapter could reasonably pass a real ratio there and get silently wrong yields and estimated values. The comment inside `bindStock` already spells out the multiplication example in terms of the ratio, which adds to the confusion.

I'm renaming the field to `lastPrice` and the `bindStock` parameter to match. I'm also rewriting the comments that mention it: the note that data is kept before the view exists, the truncation example, and the note that the yield row is skipped without a quote or a positive value. One option would be to leave the field and add a clarifying comment, but a comment doesn't travel to the call sites in the adapter. Another option would be to route the price only through `bindStock` and make the field private. The adapter, however, writes the field directly and then calls `refreshRows`, so that would be a larger restructuring than this task needs. A straight rename keeps every condition and computation identical.

Because the field is public, the compiler will force updates wherever it is assigned. I know of the two assignments in the pager adapter that copy the price into the fragment before refreshing rows, and both need the new name. Other readers or writers of `ratio` elsewhere in the project still need a look; a full-project search for `.ratio` on this fragment type should settle that. Callers of `bindStock` pass arguments positionally, so they don't change.

The edge cases stay exactly as they are, and I want to keep them that way. A zero or negative price still yields "-" for both yield columns in the initial build. In the refresh path the right-hand cell stays at its initial "-" when the formatted yield is "0.00%". The per-row update loop still skips the "Dividend Yield" row when `currentQuote` is null or the price isn't positive. `estimatedValue` still truncates through the long cast and still falls back to the formatted "153" price. `bindStock` still stores the data and price before returning early when `listView` is null. I'm being careful to rename only identifiers and comment words so that none of these comparisons shift.

A test should pin down that behaviour is unchanged under the new name. Setting `lastPrice` to a positive value with known "166" and "172" dividends should produce the same yield strings as before. A zero price should give "-" in both columns. Calling `bindStock` before the view exists should keep the price without touching `estimatedValue`. Once the list exists, a quantity of 1000 with a price of 2.5 should give an `estimatedValue` of 2500, with fractions truncated.